The background-ANR lifecycle code still gets the repro-screenshots cache from the old AppContainer provider, while the rest of the plugin is being moved to the core services entry point. I want every lifecycle step, including the disable and cleansing-consent paths of SessionStateAction, to use one source for that cache. Otherwise the ANR feature ends up depending on two different service locators at once.

SessionStateAction runs one lifecycle step of the plugin, chosen by kind. Two of those steps need the repro-screenshots cache. When the plugin is disabled, it removes watcher 3 and queues a directory operation with state 0. In the consent step, it sets state 1 in the state store, consents to cleansing, and queues an operation with state 1. Both steps get the cache by casting the result of AppContainer.getReproScreenshotsCache() and then hand its executor to Operations.prepare under "repro-screenshots-dir-op-exec". BackgroundAnrPlugin is moving to CoreServices.getReproScreenshotsCache(). If this class kept using AppContainer, the ANR code would depend on two providers. It could also end up with a different cache instance, and then its keyed executor would no longer serialize with the plugin's operations.

The fix is only a change of provider. I replace the import and swap the provider in both places, and keep the cast, the arguments and the executor key exactly as they are. I probably need to check that CoreServices hands back the same instance AppContainer did, and whether anything else still imports di.providers.AppContainer. A test should check that the disable and consent steps each queue an operation with state 0 and state 1 on the executor of the cache that CoreServices returns.